The four composition locals in NoteEditorLocals carry misleading names. The repository local is called LocalTextScale, the sync manager LocalSpacing, the preferences LocalSurfaceColor and the notes view model LocalContentColor. Every call site reads as if it fetched a theme value, and then casts the result to something unrelated. That makes screens like AppScaffold hard to read and invites wrong lookups. The locals should be named for what they actually provide. Every reader in the app should use those names, with unchanged behaviour.

Today AppScaffold pulls its NotesViewModel from composer.l(NoteEditorLocals.LocalContentColor) in two places. It pulls the AccountSyncManager from NoteEditorLocals.LocalSpacing and feeds getAccount() into L.e_2.w to get accountState. The casts only work because those keys happen to be backed by k3.n_2 factories 11 and 9, which provide the view model and the sync manager. The names say colour and spacing, so anyone reading the code has to trust the casts and the comment above them. That comment itself repeats the misleading key names.

I am renaming the fields to match their types: LocalRepository, LocalSync, LocalSettings and LocalViewModel. I considered a second option the code suggests, which is to route everything through the alias layers. The Kotlin vals and AppLocals already expose sensible names. But those aliases are defined in terms of the badly named fields, so the confusion would stay at the source. Renaming at the declaration keeps one name per local everywhere. The factory numbers and the construction order in the static block stay exactly as they are, so each key keeps the same identity and value. The localRepository alias and the getter move to the new repository name.

Every reader has to follow: both AppScaffold lookups and their comment, MainOverlays, CalendarComponents, AppLocals and the Kotlin wrapper file. Any other file still using the old names needs a look too, since a leftover reference won't compile. A test should confirm that the view model, sync manager, repository and preferences each resolve through their renamed local to the expected type. It should also check that the AppLocals and Kotlin aliases are still the same instances.